In the review dialog, saving a comment on an existing share request and adding a new request in read-only mode notify the store in the wrong way. A saved comment should be recorded as a refusal, and a new read-only request should be exported as a file, so that the store reflects what the reviewer actually did.

Right now the save button's listener, when `this.document` is set, copies `descriptionArea`'s text into the document's comment and calls `store.handleUpdate`. It then saves the document through `AppContext.getInstance().getShareRequests()` and closes the dialog. Commenting here is how the reviewer refuses a request, so the store should get `handleRefused` rather than a plain update. In the add path the document is registered with the share requests, and when `readOnly` is true `store.handleNew` is called. A read-only reviewer cannot act on a new entry, so what should happen is `store.exportFile` for the document.

I'm only changing which store method each path calls. The surrounding order stays the same: set the comment, notify the store, save, then close. The else branch that reports the `STRINGS[107]` error is also untouched. I still need to check that the store has `handleRefused` and `exportFile` taking this document type, and that no other caller depends on the old notifications. Tests should pin down that saving a comment calls `handleRefused` and not `handleUpdate`. They should also check that a read-only add calls `exportFile`, while a non-read-only add calls neither.